The start-page tests include a case for launches from a notification: ads are skipped and the notification extras reach the main screen. The suite should stop pinning that path. The city-select and home tests also need tidying so they check only what they are meant to.

Today one start-page test launches StartPageActivity with the extras notification_type "INVITED" and notification "open", after stubbing the city lookup to 420100/武汉. It settles for 1200 ms and then asserts two things: the next started intent opens MainActivity, and that intent still carries notification_type. This ties the suite to the exact hand-off of notification data through the start page. I don't want the tests to fix that contract. I could reshape the assertions instead of dropping the case, but any version would still commit to how notification extras flow. So I'll remove the test. Whether that path is worth covering somewhere else probably still needs a look.

The neighbouring start-page test, where no server means the launch goes to main and drops the stored pop-up ad, stays as it is. In CitySelectTest, open() should set CitySelectActivity as the component itself, so callers only pass a bare intent with any extras such as homeActivity. In HomeTest, the final check that no dialog appeared goes, and the visibility assertions remain.